After verifying a mobile number, a user who has not uploaded his identity card is sent straight on by the usual next-screen logic. He should land on the identity card upload screen, as he would after login. Otherwise onboarding order differs depending on entry point.

Today VerifyMobile, once the OTP succeeds, stores the mobile, mob_verify and approval, then hands off to SplashActivity.openNextScreen. For the user in MobileCheckTest that leads to UserProfileActivity. LoginActivity instead routes a user without his identity card to the upload screen before anything else short of home. So I mirror that check in the OTP success handler. If the response's is_adhar_uploaded is "0", and the user is not already both approved and preferences-set, I start UploadAdharCardActivity and finish. Otherwise it falls through to openNextScreen. Keeping openNextScreen for everyone else avoids touching shared splash routing.

The edge case is an approved user with preferences set. He still goes home even without the card, matching login. In MobileCheckTest the expected next screen becomes UploadAdharCardActivity. The assertions on the stored mobile, mobVerify "1" and the SharedPref verify flag stay as they are.